In the trip-history code, the class named TripHistoryViewModel is not a ViewModel at all; it is the wiring class for the screens, and the actual ViewModel is called TripHistoryViewModel2. These names mislead readers. The ViewModel should be TripHistoryViewModel, and the wiring class should get a name that matches its role.

Right now the TripHistoryViewModel class builds providers from ActivityLifecycleScope and hands a MultiProviderFactory with caseIndex 8 to a ViewModelFactory keyed on TripHistoryViewModel2. In MultiProviderFactory, any index above 7 falls to the else branch, which constructs TripHistoryViewModel2 from the two providers using unchecked casts. I plan to give the ViewModel the plain name and call the wiring class TripHistoryComponent, which also fits notification.NotificationComponentImpl. I am doing a real rename rather than adding a typealias, because an alias would leave both names in use.

Because the casts are unchecked, a mismatch only fails when get() runs. So the else branch, its import and its KDoc must all name the same class that the ViewModelFactory map key uses and that TripHistoryFragment and TripDetailsFragment request. The provider order has to stay TripHistoryApiUseCase first, then VerifyOtpApiUseCase. Both initializers must return the renamed component. The file holding TripHistoryViewModel2 probably goes away, and I still need to search for any other references to it. A test should check that the factory with index 8 returns a TripHistoryViewModel carrying the two use cases.